The mapper class that switches on an integer kind still carries two kinds, 13 and 14, together with the static instances for them, errorToResultMapper and optionalEventMapper. No call site ever builds or reads these instances. That dead code makes the switch harder to read and keeps imports and types looking in use when they are not. I want the unused kinds and their fields out of the compiled class. Their bodies should still be kept somewhere a reader can find them. Every kind that is actually built, including the default branch that builds ChatSettings, must behave exactly as it does today.

Today MapperFunction2 keeps one static instance per kind and switches on `type` in its apply method. Kind 13 takes a Throwable. For an EmptyResultSetException it gives a SingleValueObservable of an empty list, and for any other error it gives an ErrorObservable wrapping a ThrowableSupplier. Kind 14 wraps a RequestControlEvent in Optional.of. The only way to get these kinds is through errorToResultMapper and optionalEventMapper, and nothing reads either field. So both case bodies are unreachable in practice.

I'll delete the two fields, their initialisers in the static block, and the two case arms. In place of the arms I'll leave a one-line comment pointing to where unbuilt kinds are kept, and I'll move the bodies there verbatim in a file that isn't compiled. This is the same treatment the sibling classes DirectChatAction and MultiCaseCallback are getting. I could fold kind 13 into kinds 2 and 7, since its own comment says it has the same split, but that would change shared code for nothing that is reachable.

One edge case needs care. The default branch handles type 15 "and any higher value". With 13 and 14 gone, those values would also fall into default if anyone constructed them. Since nobody does, the ChatSettings path is unchanged. I still need to grep the project for both field names and for any `new MapperFunction2(13)` or `(14)` to confirm that. After that, imports such as EmptyResultSetException, ThrowableSupplier, ErrorObservable and RequestControlEvent may now be unused here and should be checked. A test should confirm that chatSettingsMapper and the other kinds still map as before.